The networking helper in helper2 is called `HttpUtil2`. The name doesn't say what the class is for, and the "2" suffix hints at some older companion class. That makes call sites harder to read and the class harder to find. Rename it to `NetUtil` and update every caller so the project still compiles. Request behaviour, URLs and handlers must not change.

In this activity, `HttpUtil2` is used twice, both through its static `post` method. The bind-phone request sends session_key, verification_code and phone to `bindPhoneHandler`. The exchange request sends session_key to `exchangeHandler`. The class itself has a doc comment saying it wraps HttpUtil through a static context. Nothing about that makes "HttpUtil2" a good name, which is why it's being renamed. I'm doing a straight rename of the class and file to `NetUtil` rather than adding a new class that delegates to the old one or keeping an alias. Leaving two names for the same helper would bring back the confusion the rename is meant to remove. I'm keeping the method names as they are, including `post`, `openStream` and the oddly named `isConnected2`, so this change stays purely a rename.

In this file the work is just the import and the two `post` calls. Elsewhere, every importer needs the same treatment: CoinsToCourseActivity, CourseActivity, DialogActivity, the refresh listeners, DailyNewClickListener, ReminderHelper and DiskImageCache. DownloadManager uses the class without an import, so it probably sits in the same package. Any reflection or string reference to the old name still needs a search. The check here is that the build succeeds and every request still reaches the same URL with the same parameters and handler.